The filter rows on the product and contacts pages, and the rows on the settings screen, show no name. A user has to open each row's dialog to learn what it filters or sets. Each row should show the same name its dialog uses as a title, for example "Type de bien", "Statut du bien", "Type de contact", "Agence" and "Suivi par". This lets people see what they are choosing before they tap.

Today SelectCriteriaView reads its type from the styled attributes and hands the adapter to its tag flow, but it never writes anything into its label view. Every criteria row therefore shows only the chosen tags, with no caption. The dialog that opens from a row already has a title from getTitle(), so that is the name the row should carry. I'll set the label text from getTitle() once the type is known, and only when type is non-null. A row declared without a type keeps its label untouched and doesn't risk failing on a missing title. Computing the name again in the row, or hardcoding it in the layout, would let the row and its dialog drift apart, so I'll reuse the dialog's title instead. The settings rows still need a look to see whether they get their names the same way.

The tests should check for the visible names, not just view ids. On the products page, the extra filters sit behind "Plus de critères". The test clicks that and waits for "Type de bien" and "Statut du bien" to appear in the container. On the contacts page the four names should show straight away, so I'll rename that test to say the filters are named and then put aside. In the settings test I'll assert the homepage-start and hardware-accelerate names are on screen, and open the product sheet dialog by clicking its text, not by performClick on the id.